On the continue-prescription list screen, the pull-to-refresh/refresh action sometimes stops updating the two tabs. This happens after the activity is recreated, for example after a rotation or after the process is restored. Both tab lists should reload whenever a refresh is requested, so users see current prescriptions instead of stale ones.

The pager adapter inside ContinuePrescriptionListActivity reports a count of 2. It keeps a `fragments` list that `refreshFragments()` walks to reload each tab. That list is probably filled only when the adapter creates fresh fragments. When the FragmentManager restores fragments after recreation, the base adapter's `instantiateItem` hands back the existing instances without creating new ones. Those restored fragments never enter `fragments`, so the refresh either misses them or hits dead, detached instances.

I'll override `instantiateItem(ViewGroup, int)` and call super. Whatever comes back, fresh or restored, gets recorded if it's a ContinuePrescriptionListFragment that isn't already in the list. That makes `instantiateItem` the single point of truth for registration and avoids guessing at fragment tags. The `contains` check stops duplicates when the same page is instantiated again. This needs the ViewGroup import.

One thing still needs a look. The list may keep stale entries from before recreation if it is built in `getItem` and survives. A test should rotate the screen, trigger a refresh, and check that both visible tabs reload exactly once.